The `commandParsed` callback in `ChannelConnection` uses parameter names like resultType, key, colNames, colTypes and data, which suggest a SQL result set. What it actually carries is a wire message: name, request id, args, fields and rows. These names mislead anyone implementing the callback and should match what the values mean.

The abstract `commandParsed` gets the codec's parsed message, and every implementation has to read meaning into its parameters. In `ClientChannelConnection` the third argument is used to look up and remove the pending request, so it is a request id, not a generic key. The fourth is searched for "nextpart", so it holds message arguments, not column names. The names the abstract declares hide this. I rename them throughout to name, sql, requestId, args, fields, rows and updateCount. The order and types stay the same, so the codec's call sites probably need no change, though I'll check. Overriding classes such as `ClientChannelConnection` and the test stub in `WireCodecTest` get the same names, so readers see one vocabulary. That includes the debug message's local references.

While I'm in this file, both connect error paths copy the caught exception into a needless `Throwable cause` local before `initCause`. I pass `ex` directly. The chained cause and the message built from `msg(1906503, ...)` stay the same.

Since behaviour doesn't change, the existing codec test should keep passing, recording name, requestId, args, fields and rows in that order.